The notice list crashes when the server sends a notice with a noticeType key that doesn't match any known NoticeType. One unexpected value takes down the whole list with a NullPointerException. Unrecognised notices should be skipped so the rest still display.

Today toNoticeUiModels maps every NoticeListItemDto to a NoticeUIModel. It looks up the type with NoticeType.entries.find on value and forces the result with !!. So a single dto whose noticeType matches no entry throws, and the caller gets nothing. The doc comment even states this contract. The backend can add a type before the app knows about it, and failing the entire list for that is too harsh. Dropping the offending item keeps everything else usable.

I could fall back to a default NoticeType. But that would mislabel a notice and invent meaning the server didn't send. The cleaner fix is mapNotNull with an early return@mapNotNull null when the lookup fails, still wrapped in ArrayList. The same pattern fits the Days lookup in AddTimetableViewModel and the PtmType/ModeOfPtm lookups in PtmRepository, so I'm applying it there too. The doc comment needs rewriting to match. A test should cover three cases: a mixed list where only the unknown-type notice is omitted and the order of the others is preserved, an all-unknown list that returns empty, and empty input that still returns empty.